The text tables in Texts carry names that describe a different game: "models", "speeds", "destinations", "sectors", "stages", "sizes" and "difficulties". They do not describe what the race code uses them for. RaceScreen reads "speeds" as a circuit length in parsecs and "stages" as racer labels, and LevelScreen lists "models" as circuits. This misleads anyone reading the race or menu code. Each table should be named for what it holds, its doc comments should match, and every caller and test should read the same way.

Today Texts holds parallel string arrays. The doc comment says they line up with "ship choices shown together". The race code uses them differently. RaceScreen builds sectorLabel, lengthLabel and locationLabel from models, speeds and destinations, indexed by circuit number minus one. It appends "PARSECS" to the speed value, so that value is really a length. It takes racer names from stages by position and shows sectors[level] as the tournament title. LevelScreen lists sectors as tournaments and models as circuits. The names mislead on every one of these paths. The menu method names setupModelMenu and optionsSelection, and the game's setMode, carry the same wrong vocabulary.

I'll rename in place. models becomes circuitNames, destinations becomes circuitLocations and speeds becomes circuitLengths. sectors becomes tournamentNames, stages becomes playerLabels, sizes becomes powers and difficulties becomes durabilities. brands and drives already fit, so I'll leave them alone. I'm choosing renaming over adding a circuit record type. The index-based access is used everywhere, the arrays are public static final, and a rename keeps behaviour identical. Values and order stay exactly the same. The circuit arrays still have five entries each, and tournamentNames still has six, which matches the six tournament items before EXIT at index 6. I'll rewrite the comments to say that the circuit arrays are parallel by index and that lengths are in parsecs.

Every reference has to move with the renames: RaceScreen, LevelScreen, CampaignTest, VersusTest, and probably other screens that read powers or durabilities, which I still need to check. In LevelScreen I'll also rename setupModelMenu to setupCircuitMenu and optionsSelection to circuitSelection, and call setCircuit. The existing tests then pin the behaviour: sectorLabel equals "SECT. " plus the matching circuitNames entry, and racer labels equal playerLabels[i]. That confirms the renaming changed nothing visible.